Tapping a radio-choice settings entry opens its dialog through a separate, nonstandard show path. A caller that opens the dialog with the ordinary show call, such as screen tests that click through settings, skips the dialog's entry animation. The dialog should open through its normal show call and always start its animation, with its views inflated the same way as before.

Right now the click handler in RadioDialogEntranceSettingsItem dismisses any open mRadioDialog, builds a new RadioDialog and calls show2(). RadioDialog overrides show2() to call super.show2() and then start animator2.animator when animator2 is not null. Anything that calls plain show() therefore never reaches that override. Inside the dialog, the inherited inflater field builds SettingsDialogBinding, each radio row from _base_view_settings_dialog_radio_item, and the sub scene from owner.getDialogSubScene. The base dialog is probably moving to a single show() entry point and a field named layoutInflater, so this subclass has to follow.

I am moving the override onto show() rather than keeping show2() as an alias. Two entry points is exactly what lets the animation be skipped. The null check on animator2 stays, and the order is unchanged: super first, then the animator. The three inflation sites just switch to layoutInflater with the same parents and the same attach flag. Other subclasses or callers that still use show2() or inflater probably need the same update, and I still need to check for them. A test should open the entry and check three things: the dialog shows, the checked item equals owner.currentItem.value, and there is one row per entry in mSettingsItemList.